After "清除登录状态" → "确定" in settings, the cookies are cleared but the navigation drawer still shows the signed-in account until the root's tab changes. The drawer should show the "登录 Wiki 账号" card straight away, so users can see they are signed out.

Today RoleCallback index 0, the clear-login dialog's "确定", removes all cookies, flushes, and closes the dialog. Nothing tells the drawer about it. The root only reads the signed-out state when its tab changes, so the drawer keeps the old user card. MainContent already builds its state (loggedIn, scope, userInfo, loadingUser, userDialog), and the drawer's account check, ImageExportTask with case 3, refreshes that state from the cookies. I can remember one instance of that check in the composer, next to the scope. I then publish it on a static field in RoleCallback, so the settings dialog can run it right after clearing the cookies and before closing. A static ties the check to the newest root only, which is probably enough for one activity. I still need to confirm that a recreated activity's MainContent overwrites it. If no root has run yet, the callback must skip the check when the field is null.

A test should sign in, open the drawer, and wait for the user's edit count. It then goes to 设置 → 清除登录状态 → 确定, reopening the drawer if it is closed. It should assert that the login card appears and that the username is gone.